The Robolectric tests open the hub activity with bare numbers for its "fragment" extra and set SDK_INT to bare API levels. That makes the intent hard to read and brittle if tab numbering changes. Tests should name the tab and API level they mean.

In this test, openLatest builds MainSlidingActivity with putExtra("fragment", 1) to land on the resource grid. The photos page only works because 1 happens to be the index of ResGroupFragment. Other tests use 1 the same way, and the settings test uses 3. If the menu order ever shifts, those tests would quietly open the wrong screen. I want to reference the tab constants that LeftSlidingMenuFragment exposes: TAB_RES here and TAB_SETTINGS in the settings test. This needs the import here. I prefer this over a local test constant because it keeps the tests tied to the activity's own contract. Whether those constants already exist or need adding to LeftSlidingMenuFragment still needs a check.

The same cleanup applies to the SDK_INT overrides in the mall and home-screen tests. They switch to Build.VERSION_CODES names (KITKAT, M, VANILLA_ICE_CREAM), which should match the bare levels used today.

Behaviour should stay identical. The existing assertions still pin it down: getPhotoCount reaching 3 here, and in LiveViewJobsTest that getIntExtra equals TAB_RES and the opened fragment is a ResGroupFragment.